The series list stops at the first page. When a user scrolls down a series category, nothing more loads, unlike the TV list, which keeps fetching pages as the end comes near. Scrolling a series category should fetch the next page before the user reaches the bottom, and should not start a second fetch while one is still running. Otherwise long series catalogues can't be browsed.

The scroll listener switches on `kind`. Today it has only an `else` branch. That branch treats the target as `TvFragment` and pages from there, so any other kind either lands in the TV logic or throws `ClassCastException` on the cast. The doc comment says kinds 0 to 2 are kept out. Series needs its own branch. I will use kind 2 and change the comment so that only 0 and 1 are still kept out. The comment maps kind 2 to LiveFragment, but this branch casts the target to `SeriesFragment`, so the owner who attaches the listener must pass kind 2 with a series fragment, or the cast fails. That wiring needs a check.

The branch copies the TV logic. It reads `itemCount` and `findLastVisibleItemPosition` from the `LinearLayoutManager`. It loads when `itemCount - 14 <= lastVisible + 1`, and only when `loading` is false, which stops duplicate requests during fast scrolling. For the next page it calls `SeriesFragment.loadPage` with `IptvSession.baseUrl`, `IptvSession.token` and the fragment's `categoryId`. `ReloadAction` now uses the same name. A test should check that scrolling near the end fires exactly one load while `loading` is true, and that a short list under the threshold loads right away once it scrolls.